In the cart screen, the "Promotions and coupons" row never shows how many coupons are applied. Shoppers can't tell at a glance whether their discounts took effect. When coupons are applied, the row should show an "N offers applied" style title and the applied indicator. Otherwise it should show the plain title with the indicator hidden.

The cart fragment already reacts to a CartDetailsResponse, for example to show the stock warning. It does nothing to the promotions row's title or the offersAppliedIndicator. I'll add a method that reads applied_coupons from the customer cart. It drops null entries and treats a missing list as empty, so a partial response doesn't crash. The fragment also has a couponCount field, which probably tracks coupons applied outside the cart response. The plain title with the indicator hidden is used only when both sources are empty. Otherwise the title is the offer_applied_text string formatted with the sum of the two, and the indicator is shown.

Putting this in one method lets every place that receives a fresh cart response refresh the row the same way. Those callers still need wiring, and so does wherever couponCount changes. A test should check three cases: empty or null coupons with couponCount at zero gives the plain title; a null entry in the list is not counted; and mixed sources add up in the formatted count.